The engine's screen lifecycle methods and the frame-timing setter have misleading names. getState runs setup when a state is entered, onEnter runs each tick, onExit clears held input, and setDifficulty sets the frame delay. Renaming them to match their behaviour makes the screen loop readable.

Right now BaseEngine declares getState, which returns -1 by default. GameCanvas calls it when a screen starts and reads -2 as the overlay state, -1 as start running, and anything else as a redirect to another screen id. onEnter is called from GameCanvas in game state 2, which is the per-frame step. onExit is called from showNotify, hideNotify and keyReleased, and in GameScreen it drops or clears a pending key. setDifficulty only writes GameCanvas.frameDelay. Every one of these names suggests a different job from the one it does, so I'll rename them to initState, update, resetInput and setFrameDelay, and rename the level parameter to delay.

This is a pure rename with no behaviour change. Every override and call site has to follow: FightScreen and GameScreen override all three lifecycle methods and call the setter in several places. The comments that mention onEnter and getState need the new names too. Any other BaseEngine subclass that overrides the old names would silently stop being called, so I'll search the whole project for the old names. A test should check that the state transitions and frame delays stay the same as before.